The entity classes annotate themselves through a Serializable type from an unclear app-local package and check constructor arguments for null through an unclear helper, cd.b_2.D. Both should use the standard Kotlin runtime, kotlinx.serialization and Intrinsics, so the entities read plainly and share one dependency.

RenleVikHistoryEntity imports Serializable from app.serial.core. Its constructor starts by calling cd.b_2.D(date, "date") and then stores id, gameHistoryId, date and the other fields. Across the entity package the same two things are spelled differently from class to class: some classes import serialization.Serializable, others app.serial.core.Serializable, and every null check goes through that unclear helper. I am pointing the import at kotlinx.serialization.Serializable and replacing the check with Intrinsics.checkNotNullParameter, keeping the same argument and parameter name. The call sits where it did, before any field is assigned, so a null date still fails before anything is stored.

I do this in every sibling entity at the same time, including GameEntity, WordItem and DailyAssistantMessageEntity, so none of them is left on the old names. ObviViaLevelHistoryEntity keeps its je.f_2 annotation for now; that needs a look later. Whether the old helper has other callers still needs checking before it goes. A test should confirm that passing a null date throws and that the exception names "date".